Our code declares its own zero-argument callback type for actions, while Kotlin and Compose callers pass standard Kotlin function objects. Coroutine bodies such as ConditionalActionCoroutine should accept the standard zero-argument function type. That way, lambdas flow through with no adapter or cast, and the callback types stay the same across the codebase.

Today ConditionalActionCoroutine holds its action as a ZeroArgFunction, and its constructor takes one. That is a project-specific interface, whereas Kotlin lambdas compile to kotlin.jvm.functions.Function0. Any Kotlin caller has to hand over something that also satisfies our type, which splits the callback vocabulary. The fix is to swap ZeroArgFunction for Function0 on the field and the constructor, and import Function0. The body still runs the action once, and only if the condition reads true at that moment. The condition field and the condition handling are unchanged.

I'm doing this as a repository-wide move rather than wrapping Function0 in an adapter. SuspendInvoker5, ReactionSheetContent and ImageEventCollector change the same way, and GraduationScreenLambda moves to Function1. Whoever constructs ConditionalActionCoroutine probably needs checking so it compiles with the new parameter type. A test should confirm the action runs exactly once when the condition is true and not at all when it is false.